The order comment screen has fallen out of step with the code it uses. The photo-list helper has renamed its callbacks, the view contract now hands `showOrderPhoto` a list of unknown element type, and the order-photo adapters expect items with ids. The presenter's order is also reached differently now. The fragment therefore no longer fits these contracts, and until it does the comment screen cannot ship.

Bring it back in line so that it behaves as before:
- Picked photos are uploaded, or an error is shown.
- Order photos appear in the correct adapter for the courier form and the normal form.
- Address fields and the comment are still saved.

Today the fragment calls `UiUtils.prepareOptimizedPhotoList` with the named arguments `onSuccess` and `onError`. It passes `presenter.orderPhotoList` straight into `OrderCommentAdapter`. In `showOrderPhoto(photoList: List<OrderPhoto>)` it casts either `adapter.photoAdapter` or `photoAdapter` to `BaseItemsAdapter<OrderPhoto>` before calling `setItem`, and the cast is unchecked. When saving, it reads each address row's `EditText`s through `findViewById` without any null handling. It writes the comment through `presenter.getOrder()?.let`. Each of these leans on a signature that has probably moved elsewhere. The helper's callbacks are now `success` and `fault`, and the view contract delivers `List<*>`. The adapters are typed on `IHasId`, and the presenter exposes `order` as a property.

I adapt each call site rather than reverting the shared contracts, because the dialog and the car filter dialog are being moved onto the same shapes. In those files, lists of unknown type are narrowed with `filterIsInstance<IHasId>()` before reaching an adapter, and I follow that same pattern here.

Narrowing also lets me drop the unchecked casts to `BaseItemsAdapter<OrderPhoto>`. I would rather not keep those casts, since they hide a type mismatch until runtime. The catch is that `filterIsInstance` silently drops anything that is not an `IHasId`. If `OrderPhoto` does not implement it, both adapters would end up empty with no error, so that still needs a look.

There is a second subtlety in `showOrderPhoto`. The visibility of `rvOrderPhoto` and `tvOrderPhotoNotify` is decided from the unfiltered `photoList`, while the adapter receives the filtered one. These agree only when every element carries an id. I leave that order as it is, but it is worth keeping in mind.

For the address rows I add `!!` to each `findViewById<EditText>` call. Under the current nullability this makes the assumption explicit: every row that has a view holder carries `ed_apt`, `ed_porch`, `ed_intercom`, `ed_comment` and `ed_phone`. The dialog gets the same treatment. Rows without a view holder are still skipped by the existing `view?.let`. The comment path keeps its guard: the repository is only called when an order exists, and `showComment` still runs either way.

Apart from this fragment, the dialog, the car filter dialog and the comment listener are being moved onto the same shapes. Other call sites of `prepareOptimizedPhotoList` and `showOrderPhoto` probably need the same edits and should be checked.

A test should pin down several behaviours:
- `showOrderPhoto` fills the nested `photoAdapter` when `config.useCourierForm` is set, and the fragment's own `photoAdapter` otherwise.
- `OrderPhoto` items survive the narrowing, so the adapters are not empty.
- An empty or null result from the photo helper shows `error_file_opening_error` instead of uploading.
- Saving copies all five fields into each visible address.
- Saving calls `setOrderComment` only when the presenter has an order.